The widget API's member names misdescribe what they control. Callers that make the hidden chat input usable, or that decide which action item gets submitted, read as if they toggle visibility or enablement. The names should match actual behaviour so call sites are understandable.

In the input processor, the loop clears `transparent` on each `ActionItem`. When the widget is `BattleScreen`'s `chatInput`, it parks it at -200, -200 and calls `setVisible(true)`. Something parked off screen is not being shown, so the call is really about letting the input take focus. It should read `setFocusable(true)`, matching the renamed setter that `BattleScreen` now uses for `chatInput` and `bounceTarget`.

The submit check currently reads `enabled` to pick the first item handed to `onChatSubmit`. With the rename this becomes `active`. I still need to confirm that `active`, which `BattleScreen` already sets true on `chatInput` at creation, carries the same meaning the old `enabled` read had here. Otherwise the first submitted item could change. The comment above the check should say "active" so it matches. Other callers of the renamed members, such as `ShopScreen`'s `highlighted`, must be updated together. A test should pin down that only the first active item is submitted and that focus is then cleared on all widgets.